When the SDK starts in debug mode, the ad-ID logging reads the first four onboarding entries by direct index. An app configured with fewer than four onboarding screens crashes with IndexOutOfBoundsException during initialization. Debug logging should never bring the app down. Missing onboarding entries should be logged as absent (null) while the entries that exist are still logged.

In VslTemplate4Sdk's init path, after logging the language-screen native ad IDs, the code logs OB1 through OB4 by indexing templateConfig.onboardingConfig.listOnboarding at 0, 1, 2 and 3 and reading ad.nativeAdIds from each. The existing comment already says this throws IndexOutOfBoundsException when the list has fewer than four items. So the debug logging hard-codes a layout of exactly four screens or more, while the config allows fewer. The fix is to make each lookup tolerant: getOrNull on the index, then safe calls through ad and nativeAdIds, so a missing slot prints "null".

I could instead loop over the list and log however many entries exist. But keeping four fixed lines keeps the OB1–OB4 labels stable. It also makes a missing screen show up as null, which is useful to see while debugging. Entries past the fourth stay unlogged, as they are today. I'll rewrite the comment to match the new behavior.

A test should build a config with an empty list and one with two entries, run this logging path, and check that no exception is thrown, that the existing entries' IDs are logged, and that the missing ones are logged as null.